The AlgorithmNote cursor is being moved onto the project's own cursor-creation interface and now expects the entity-info class to offer its singleton and id getter under shorter public names. AlgorithmNoteInfo doesn't provide those yet, so the cursor can't build against it. Match the sibling entity-info classes.

Today AlgorithmNoteInfo exposes its singleton only as __INSTANCE, and its id getter as the final nested class AlgorithmNoteIdGetter. The reworked AlgorithmNoteCursor refers instead to AlgorithmNoteInfo.instance, to a field idGetter, and to a type AlgorithmNoteInfo.IdGetter. None of these exist, so the info class has to provide them. The same is happening for the Data, CaseStatus, Group and Case info classes, and I want Note to follow that pattern exactly.

I could rename AlgorithmNoteIdGetter to IdGetter. But other code may still name the old class, and I'd have to check every use. Instead I'll drop final from AlgorithmNoteIdGetter and add a final IdGetter subclass with an empty body. That keeps both names valid and leaves the getId behaviour in one place. The new instance field must sit below __INSTANCE. Static fields initialise top to bottom, so anything above would read null. The properties keep passing __INSTANCE, and getIdGetter keeps its declared return type. A test should check that instance is the same object as __INSTANCE. It should also check that idGetter.getId returns entity.getId(), and that AlgorithmNoteCursor's ID_GETTER is non-null after class loading.